TagGridView still refers to the old dp-to-pixel helper `ui.ScreenUtil` and the old `callback.ApiListener` callback type. The rest of the codebase is moving to `app.ui.DensityUtil` for density conversion and to loopj's `AsyncHttpResponseHandler` for API callbacks. The tag grid view should follow the same conventions as its siblings so the project builds consistently once the old helpers are gone. Its behaviour must not change: the same 15 dp and 10 dp spacings and paddings, two columns, paged tag lists, and tag loading through `ForumApi.getTagList`.

Right now TagGridView does three things with the old helpers. It calls `ForumApi.getTagList(categoryId, ...)` and casts a `TagLoadCallback` to `callback.ApiListener`. When it builds each page's GridView, it uses `ScreenUtil.dip2px` for the vertical spacing, the horizontal spacing and the top, left and right padding, all at 15 dp, with bottom padding 0. In the adapter's bind step it pads each tag button by 15 dp horizontally and 10 dp vertically, again through `ScreenUtil.dip2px`. Other views are being moved to `app.ui.DensityUtil` and `AsyncHttpResponseHandler`, for example ShowGridImgView, ResizeLinearLayout, ForumShowPhotoActivity and the captcha handler. This file is one of the holdouts.

The fix is a straight swap. `DensityUtil.dip2px(Context, float)` takes the same arguments as the old call, so every conversion keeps its literal value and its `getContext()` argument. For the API call I change the cast to `AsyncHttpResponseHandler`. That only compiles and runs if `ForumApi.getTagList` now accepts that type and `TagLoadCallback` actually extends it. The captcha handler and `CarSaleApi` show that pattern elsewhere, but I still need to check `TagLoadCallback` and `ForumApi` directly. A wrong cast between these unrelated classes would fail at compile time, not only at runtime with a ClassCastException. I could drop the cast entirely, but keeping it mirrors how ForumShowPhotoActivity calls `admireImage`, so I keep the form consistent.

I'm also adding a `tagGridView` field to `TagAdapter` that holds `TagGridView.this`, the same way ForumShowPhotoActivity gives its pager adapter an `outer` reference. It lets helpers built from the adapter, such as the `TagItemClickListener(this, item, holder)` it already creates, reach the enclosing view through a named field. I need to check whether that listener or other collaborators expect such a field. Nothing else in the adapter changes. The paging logic, `Math.min((position + 1) * pageSize, tags.size())` for the last page, is left untouched.

Edge cases are few because the values don't change. Converting 15.0F and 10.0F should give the same pixel sizes, provided `DensityUtil.dip2px` uses the same formula and rounding as the old helper. That is worth a quick look at both implementations. The view is probably built before any network callback fires, so timing doesn't matter here.

For tests, I'd pin down three things. A page's grid has two columns, 15 dp spacing and padding converted through DensityUtil, and zero bottom padding. A tag button gets the 15/10 dp padding. Calling the tag-loading path passes a handler that `ForumApi.getTagList` accepts without a cast failure. A 19-tag list should still split so the second page holds three tags, confirming the paging is unaffected.